The percentage calculator screen looks up its views through `R.ViewIds`. That reference does not match the project's generated resource class, which other screens in this change read through `R.id`. The spinner, the three labels, the three input fields, the calculate button and the copy and share buttons all depend on these lookups. The fragment should find its views through the standard generated ID class, as the other calculation tool screens do, so that it compiles and binds correctly. No behaviour should change.

In `onCreateView`, the percentage fragment inflates its layout and then calls `findViewById` for `spinner`, `txt1`–`txt3`, `edt1`–`edt3` and `culc`. Further down it does the same for `cpy` and `shr`. Every one of these goes through `R.ViewIds`. The date calculator, square, cylinder and prism fragments use the same pattern, and the new view holders for the tools section already read `R.id.slider`, `R.id.indicator` and the form fields through `R.id`. So the consistent fix is to use `R.id` everywhere, not to keep a separate `ViewIds` holder alive.

The edit itself is mechanical. I replace the `R.ViewIds.` qualifier with `R.id.` in each lookup and keep the ID names the same. The casts, field assignments, the comment about spinner positions 0 to 2 following the options array, and the listener codes passed to `SpinnerSelectionListener` (6) and `PercentageClickListener` (1) all stay as they are. The one thing to confirm is that the layout this fragment inflates really declares every one of these IDs, including the oddly spelled `culc`. If any are missing, `findViewById` returns null, and the fragment fails later only when the view is used. I also need to search the rest of the project for any remaining `R.ViewIds` uses, and check whether a hand-written `ViewIds` class exists that can be deleted once nothing references it.

A useful test inflates the fragment and checks that each of the ten lookups returns a non-null view of the expected type: a `Spinner`, `TextView` labels and buttons, and `EditText` inputs. It should also check that restoring from a saved bundle still fills the views.